The palette setup code in ColourPalettes keeps two throwaway local variables, `h` and `g`, which hold the very same `palettes` table under raw, untyped `Hashtable` references. This adds noise and raw-type warnings and makes it look as if the colours go somewhere else. The palettes should be registered directly, with no change in behaviour.

Right now the initialiser adds "User" straight to `palettes`. It then declares `Hashtable h = palettes` before building the primary list and `Hashtable g = palettes` before building the pastel list, and calls `h.put("Primary", ...)` and `g.put("Pastel", ...)`. Both locals point at the same object as `palettes`, so each `put` ends up in the same table. Because the locals use the raw `Hashtable` type, they throw away whatever generic typing `palettes` has and probably cause unchecked warnings. A reader also has to check that `h` and `g` are not copies or separate maps.

I'll delete both declarations and call `palettes.put` directly for "Primary" and "Pastel", matching the "User" line. The keys, the order of insertion, and the contents and order of both colour lists stay the same. I won't change any comments. The locals are used only for those two `put` calls, so nothing else depends on them. A test should confirm that all three keys are still present and that the Primary list still has 25 entries and the Pastel list 69.